Opening the collected-music screen should fetch the list exactly once. Today fetching is tied to building the view, so any code that builds the view also fetches, and first open probably fetches twice. A "collect_music" update must still rebuild and reload.

Right now `initView` does two jobs. It builds the list, adapter and listeners, attaches the adapter to `mRecyclerView`, and then calls `initData` before setting `isShow`. The `UpdateMusicCollect` handler, on a "collect_music" flag, calls only `initView` and relies on that hidden load. Because the two are coupled, anything that sets up the view and also loads on its own would fetch twice. I still need to check whether the first-show path already calls `initData` separately, or whether it has to be made to. If nothing does, the first open would show an empty list.

I'll take `initData` out of `initView` so that `initView` only builds the view. The event handler then calls `initView` and `initData` in that order, since the adapter has to exist before data arrives. `isShow` now becomes true before any load starts. I'll reword the handler's comment to say it rebuilds and reloads. A test should check that a first open triggers one load and shows rows. It should also check that a "collect_music" event rebuilds the list, reloads once and starts from the first rows, and that other flags do nothing.